The Robolectric screen tests for open rides and scheduled bookings each carry their own private copies of the same list helpers: one that counts a RecyclerView's rows and one that lays the list out and returns the row at a position. The open-ride test also has its own hand-built HTTP call for driver actions made from the trip screen. These copies are drifting apart from the shared test helpers, and picking a row only works when it falls inside the first layout pass. The list and driver-call helpers should live in one place, and picking a row should work at any position.

Right now OpenRideActivityTest and ScheduleBookingActivityTest each have a private static count(RecyclerView), which returns -1 until the adapter is attached and the item count after that. Each also has a private static row(RecyclerView, int), which measures the list at a fixed 1000 by 4000, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. OpenRideActivityTest adds asDriver, which builds a URL from server.url with the provider id and session token taken from PreferenceHelper, opens an HttpURLConnection, sends a POST, and asserts that the response body contains "\"success\":true".

This duplication causes two kinds of trouble. Whenever row needs a fix, the change has to be repeated in every test class that copied it. There is also a real fault in row as it stands: it only works when the view holder at that position was created by the single layout pass. If the position is off screen, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException instead of clicking the row. The asDriver helper duplicates what TripOnServer already does for driver calls, except that it parses the body by string matching and takes a raw query string.

My plan is to move count and row into the existing package-private Screens class, since it already holds screen plumbing such as handBack. The shared row will measure and lay out once so the list has its size. It will then call scrollToPosition(position), then measure and lay out again so the scroll actually brings the holder into view, and only then look up the holder. I prefer this to asking for a larger measure height, because a taller fake screen only moves the limit further out. Scrolling covers every position. count keeps its -1 sentinel, which the await lambdas depend on while the adapter is missing.

For the driver calls I will add a succeeds method to TripOnServer. It takes a method name and alternating key/value pairs, forwards them to the existing call, and throws IllegalStateException naming the method and the full answer when success is false. Reading the answer as parsed JSON is stricter than searching for a substring. The key/value form also stops callers from building query strings by hand. I still need to check that call adds provider_id and token from the stored session the same way asDriver did. It must also send setOpenRideStatus with is_provider_status 6 and then completeOpenRide with the same parameters the old query strings carried.

Everything else follows from that. Every count and row call in both tests becomes a Screens.count or Screens.row call, including those inside status and inside the await lambdas. The two asDriver calls become TripOnServer.succeeds calls. The private copies and asDriver are deleted, along with the InputStream, HttpURLConnection and URL imports they used. The View import in OpenRideActivityTest may no longer be needed once the private row is gone, so that import needs a look.

The existing assertions should pass unchanged. The list shows 5 items and then 4 after the cancel, the rider counts go from 2 to 1 to 0, the dial and chat intents stay as before, and the invoice total contains "10". These still exercise the helpers from both classes. To pin down the scroll fix, a useful test would fetch a row whose position lies beyond what one 4000-pixel layout creates. That row should come back non-null and clickable.